In EmailAuthFragmentDirections and the other navigation direction classes, the code that puts mission, badge and createSurvey into the argument bundle wraps each Class.cast call in an explicit cast to the same type, such as (Parcelable) Parcelable.class.cast(mission). Class.cast already returns that type, so the outer cast does nothing. Linters and IDEs flag it as a redundant cast, which clutters the warnings for these classes. The goal is to remove the noise while keeping behaviour identical: the same branch choice, the same null handling and the same exception for unsupported types.

Today each argument block reads the value from the arguments map and casts it to its declared type, such as TotalMissionEntity, BadgeEntity or SurveyBundle. It then picks a path based on the declared class rather than the runtime value. If the class is assignable to Parcelable, or the value is null, it calls putParcelable. If not, and the class is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. Inside each put call the value goes through Parcelable.class.cast or Serializable.class.cast, and then through a second explicit cast to the same interface. Class.cast is generic and returns T, so that second cast is a no-op. It is the source of the redundant-cast warnings.

The minimal fix is to drop only the outer cast and keep Class.cast. I could instead cast directly, as in (Parcelable) mission. For a declared type that is not Parcelable, that would probably be a compile error or change how the compiler treats the dead branch. Class.cast is what lets both branches compile whatever the declared class is. Removing the isAssignableFrom dispatch would be a larger behavioural change, and it is not what is being asked.

Edge cases stay as they are. A null value still takes the Parcelable branch, because the condition checks for null, and Class.cast(null) returns null, so a null entry is stored under the key. A non-null value of an unsupported type still fails when the bundle is built, not when it is set. The same pattern appears in SettingsFragmentDirections, BrandedSignUpFragmentDirections and IntentFragmentDirections, so I edit those to match. Other direction classes with the pattern probably need the same look. A test should check that each argument lands in the bundle under its key with the same value, including the null case, and that the build emits no redundant-cast warnings here.